The VoD listener classes use meaningless parameter and local names such as `s`, `i`, `obj` and `flag`, so it is hard to tell what each value carries. Give them descriptive names so the code reads clearly and nobody misreads them, without changing any behaviour.

In VoDRequestListener the constructor takes the analytics label as `s` and assigns it to the `label` field. The failure handler stores the exception's throwable code in `i`, then sends "label_code" with EventType.ERROR_GVP. I'll rename the parameter to `label`, which means the assignment needs `this.label`, and rename `i` to `errorCode`. The string passed to sendEvent stays exactly the same, so the value in the comment, such as "play_-100001", still holds.

I'm doing the same in the sibling classes. VoDSessionListener's `requestCode` is really a video id that gets passed to requestMediaUrl, so both the field and its doc comment change. VoDTaggedSessionListener gets `tagType` and `tagValue`, and HeadsetPlugReceiver's `flag` becomes `initialStickyBroadcast`. The hybridge listener's second argument is read from the "title" key, so I'm naming it `title` rather than "type" or "term". None of this changes behaviour. The main risk is a dropped `this.`, which would leave the field null, so a test should check that the event value is label_code.